The activity-steps pager adapter still builds on the opaque `b.j.a` pager and fragment types, using single-letter overrides like `a` and `c`. It should instead use the standard AndroidX fragment pager, with its usual page-title, count and item callbacks, like the other step pager adapters. That keeps the three pages and their titles working and makes the class readable and maintainable.

Right now ActivityStepsPagerAdapter extends `w` and takes a `b.j.a.m` manager. It overrides `a(int)` to return a title from the three-entry `titles` array, `a()` for the count, and `c(int)` to build a `b.j.a.g_2` page. I'm not sure what those names correspond to, but the roles are plain: page title, page count, page item. The sibling adapters are getting the same treatment, so I'll keep this one consistent. It will extend FragmentStatePagerAdapter, accept an androidx FragmentManager, and override getPageTitle, getCount and getItem, returning androidx Fragment.

The body stays as it is. The titles still come from the three string resources, the count stays `titles.length`, and the switch still picks the page by position. Whoever builds this adapter has to pass an androidx FragmentManager now, so that caller still needs a look. The StepsPageFragment classes also have to be androidx Fragments or getItem won't compile. A test should check that the count is 3, that the titles come back in resource order, and that each position from 0 to 2 gives the expected fragment class.